On a teacher's course tab, scrolling to the end of the list should load the next page of courses below the ones already shown. Today each later page replaces the list, so a teacher with more courses than one page never shows them all together.

Right now fillGoods builds teacherCourseAdapter on the first result. Every later result goes to replaceData, which clears the adapter's list and then adds the new goods. When the fragment gets the next page after a scroll to the bottom, the first page is thrown away, and the list ends up showing only the last page. The doc comment even says this list differs from the search list, which appends with addData. I'll make the two consistent by turning the adapter method into an append, addData, without the clear, and calling it from fillGoods. The null guard stays.

There's an edge case. If a refresh or a filter change also routes through fillGoods after the adapter exists, that would now append duplicates. I need to check how the presenter resets, probably by following what the search list does. A test should open a teacher with more courses than one page, wait for the first page to fill, then scroll to the bottom and assert the item count grows by the next page instead of being replaced.